Several link-building helpers in SmsHelper assign the finished URL to a local variable named `res` only to return it on the next line. Static analysis flags this, and it adds clutter across the LGT-link and maps-link builders. Return the built string directly so the code is tidier and the warnings go away, with exactly the same link text returned as today.

In SmsHelper, two LGT link builders that differ only in the casing of their name (one calls GetLGTMapCode, the other getLGTMapCode) each concatenate the https domain path, the query parameters, the coords and the map code into `res`, then return `res`. Two maps-link builders do the same after rewriting the coords: they replace dots with "d" and dashes with "m" and join the parts with "~" and ".html". The temporary adds nothing, and the reason to clean it up is the redundant local variable warning plus readability.

I return each concatenation directly. The expressions stay character for character the same, so the output cannot change. I keep the casing difference and the duplicated methods, and I leave the replaceAll calls alone, because merging or renaming them would touch callers and reach beyond a warning cleanup. Nothing outside these methods needs to change. An existing or quick test that calls each builder with coords containing "." and "-" and checks the exact returned string is enough to confirm the behavior is unchanged.